PointerHandler carries a tap() method that runs a whole press, click and release for a click-listener host, but the app apparently has no such host. The handler should keep only what composition uses, with its documentation saying so, so dead gesture code stops misleading readers.

Today PointerHandler holds the scope, pressState, key and callbacks. Its tap() sets a fresh press marker in pressState and invokes the ActionCallback held in callbacks. In a finally block it clears pressState, but only if the marker is still its own. The class comment describes tap() as the whole gesture for a host that turns the handler into a click listener. The invoke override, for a Compose pointer-input host, awaits no events. I believe only ToolkitInternalsTest calls tap(), but I still need to search for any host that relies on it before I drop the method.

I am removing tap() rather than wiring it into invoke, because invoke is meant to stay event-free here. The class comment then has to describe just the press state, the key and the newest callbacks. The test currently taps and counts runs on the newer callbacks. It should instead pin down that, after recomposition, the same handler instance is kept and handler.callbacks holds the newer callbacks until the key changes.